The settings screen tests only confirm that the backend records a change. They never check what the user sees or where the app ends up. Turning off online status checks the backend flag but not that the switch shows off. The "Allow sharing" switch has no test at all. Logging out has no test. Deleting an account checks only that the backend drops the user, not that the app then logs out. I want tests that pin down both the visible switch state and the log-out outcome, so that regressions in what users see get caught.

Right now the settings tests open the account settings screen through `openSettings`. That helper signs a user in against the running backend with first name "Ana", opens the screen and idles the main looper. After that, every check reads `backend.state`. The online-status test waits until `show_online_status` is false and then asserts the same thing again with `assertFalse`. The delete-account test waits until the user is gone from `backend.state.users` and asserts that again with `assertTrue`. In both tests the second assertion repeats the wait, so it adds nothing. Neither test looks at the screen after the action.

For online status, the useful final check is that the switch in the "Show online status" row renders off. I'll find it with `switchOfRow` and `isOff()` in the unmerged tree. The backend wait stays, and the duplicate assertion gives way to the UI assertion. The imports change to match: `assertFalse` goes, and `isOff` plus `assertNull` come in.

"Allow sharing" needs a fuller test. A user who never set it should see the switch off, so I wait with `compose.waitUntil` until that node appears. Then I toggle it on, off and on again. After each click I wait for `can_share` on the user in `backend.state.users` to equal the wanted value, and then assert the switch shows that value. The three steps matter because they catch a switch that saves once but then sticks, or one whose UI doesn't follow the saved value on the second flip.

Logging out and deleting the account should both end the same way: `LoginActivity` gets started, and the stored user is cleared. I'll put that in one helper. It idles until the application shadow's next started activity is the login activity, then asserts that `user__id` in the default shared preferences is null. Reading `nextStartedActivity` consumes it, which is fine inside an idle-until loop that stops on the first match. The log-out test clicks the "Log out" row, idles the looper, and presses `confirm_button` on the latest `ShadowDialog`. Since that is a custom dialog rather than an `AlertDialog`, I look the button up by id instead of using `getButton`.

The tricky part is setup. The comment I'm adding to `openSettings` says the log-out path signs the user out of Firebase, and a log-in screen leaves a phone user with Firebase flags set. So in `openSettings` I'll commit `is_phone_auth` and `is_firebase_auth` as true and a `firebase_auth_access_token` into the default prefs before opening the screen. That way the sign-out runs the same way it does for a real phone user rather than taking some other branch. I need to confirm that the sign-out path reads exactly these keys. I'm using `commit` instead of `apply` so the values are on disk before the activity starts.

For the delete-account test, I'll keep the existing flow through the reason, the final screen and the `AlertDialog` positive button, plus the wait for the user to leave the backend. After that I call the shared log-out check, and I rename the test to say it logs out too. Taken together, the tests should pin down that each switch's rendered state matches what was saved, that the sharing default shows off, and that both exits reach the log-in screen with the user id cleared.